The message detail screen's WebView makes the "aoe" JavaScript bridge available to any page it ends up showing, including pages reached through links or redirects that have nothing to do with the message. On older Android versions the bridge object also exposes more to page script than its intended methods. The bridge should answer only the message's own content: its locally saved HTML copy or pages from the same origin as the message URL. Separately, the WebView is not destroyed when the screen closes, and HTTP connections opened to fetch responses are never released.

Today onCreate always registers an AOEMessagDetailActivity$JsClass instance under "aoe". For API 11 to 16 it removes only the platform's searchBoxJavaBridge_. Once registered, the bridge is there for whatever document is loaded, and nothing ties its use to the message in richPushData. On releases below JELLY_BEAN_MR1 page script can reach methods of the injected object beyond the ones meant for it, and the annotation-based filtering does not exist there. So on those releases I will not register the bridge at all. This costs old devices the bridge features, but any narrower check inside the bridge methods could not limit what script reaches through the object itself.

For newer releases the bridge methods need to know which page is calling. The obvious source, webView.getUrl(), has to be called on the UI thread, while bridge calls arrive on a WebView background thread. So DetailWebViewClient will record the URL in onPageStarted into a volatile pageUrl field on the activity, and isMessagePage() will read that field. A page counts as the message's own in two cases. One is an exact match with the local copy, built as "file://" plus AoeUtil.getBaseDir, then "files/html/", the msgId and ".html". The other is a page whose scheme, host and port equal those of richPushData.url. The method returns false while pageUrl or richPushData is still null. If richPushData.url is null, String.valueOf yields a string with no scheme, so the comparison fails. An unspecified port parses to -1 on both sides and still matches, while http against https does not. Blocking navigation in shouldOverrideUrlLoading would be the other route, but it changes what users can browse; gating only the bridge keeps links working. The JsClass methods still need checking to make sure each one consults isMessagePage() before acting.

Two cleanups belong here as well. onDestroy loads an empty URL but never calls webView.destroy(), so the WebView keeps its resources. getResponseByUrl creates a DefaultHttpClient inside the try and never shuts it down. I will move its creation before the try and shut down the connection manager in a finally block. That also releases a response body left unread when the status is not 200 or an exception is thrown.

A test should pin down that "aoe" is not registered below API 17. It should check that isMessagePage() is false before any page has started and for a different host, scheme or port. It should check that it is true for the saved local file and for a same-origin path. Where practical, it should also check that getResponseByUrl releases its connection on both the success path and the failure path.